The class that dispatches a TaskQueue's drain work onto an executor is named QueueProcessor. That name hides what it is: a dispatcher wrapping an Executor that makes the worker yield after a batch. It should be renamed ExecutorDispatcher across the codebase and its tests, with behaviour left as it is.

Today TaskQueue keeps a public `dispatcher` field typed as QueueProcessor. TaskRunnable's case 17 reads that field to decide when to stop a batch, via `isDispatchNeeded`, and to re-dispatch, via `dispatch`. The class's own doc comment already calls it "a dispatcher over an executor", so the fix is a pure rename to ExecutorDispatcher. I am not introducing an interface or merging it into TaskQueue, because the only goal is a clearer name. The field name `dispatcher` already fits and stays as it is, and so do the constructor shape and the batch logic: the loop runs at least 16 tasks before asking `isDispatchNeeded`.

What else has to change: the class file moves, TaskQueue's field and constructor change type, TaskRunnable's import and local variable change, and the test builds the queue with the new name. Other callers probably exist and still need a look. TaskQueueTest should still show that tasks run in order, that execution continues past failures, and that the queue yields after sixteen.